The DeepLink JSON mapper calls its parser and generator through short, unclear method names such as M, D0, F0, H, y0, S, X and Q. Nobody reading or reviewing it can tell which token read, value read or field write each call is. The sibling mappers and the notification code share the same problem. I want the mapper written against the parser and generator methods' real, descriptive names, with behaviour left exactly as it is. That makes the deep-link parsing that notifications rely on readable and checkable against the library's documentation.

Today `DeepLink$$JsonObjectMapper.parse` advances to the first token if there is none. It skips and returns null for anything that is not an object. It then loops until END_OBJECT, reading the field name, stepping to the value, calling `parseField` and skipping any children. It calls `resolveTarget` once at the end. `parseField` reads content_id as a long and the three string fields with a null default. It reads action as a byte unless the token is VALUE_NULL. `serialize` always writes content_id, writes the strings only when non-null, and writes action as a short when present. The logic is fine. The only need is that every parser and generator call has an unclear name, so the code cannot be read or matched to the library's API.

I want to map each call to its descriptive name by what it does in context. M is compared against tokens, so it is getCurrentToken. D0 advances, so it is nextToken. F0 follows each field and the non-object case, so it is skipChildren. H yields the field name, so it is getCurrentName. t0, y0 and d0 are the long, string-with-default and int value reads. S and k open and close the object, and X writes a string field. P and Q both become writeNumberField, one with a long and one with a short. I am not adding wrappers or reworking the parse loop. The code's structure already matches the standard generated-mapper shape, so renaming alone keeps behaviour identical and the review trivial.

Edge cases to keep intact: JSON null or any non-object value must still yield null rather than an empty DeepLink. Unknown keys must still be skipped. A JSON null action must stay null. An int action must still be narrowed with the byte cast. content_id must still be written when 0. The short overload of writeNumberField for action probably exists in the library version we build against, but that still needs a look. If it is missing, the call would silently widen to int, which writes the same number anyway. The same renaming has to go through FeaturedButtonData's mapper, including the `LoganSquare.mapperFor` lookup and `writeFieldName`. It also has to go through NotificationWorker's StringUtils, Rx and TaskStackBuilder calls, and probably other mappers in the project.

A test should round-trip a DeepLink with all fields set and check the output keys and values. It should parse JSON null and a bare string into null, and confirm that unknown keys are ignored. It should check that an explicit null action stays null and that a numeric action arrives as a byte. It should check that content_id 0 is still emitted. Finally, it should check that resolveTarget sees action regardless of where it appears in the object.